The delete action in this events adapter, and the same request pattern on several other screens, talks to the HTTP library through short, unclear type and method names. Calls like `a(...)` are overloaded several ways, which makes them hard to read, review or debug, and the code does not match the library's documented API. The wanted result is code that uses the library's normal, readable names for the queue, the request, the listeners, the error type, the retry policy, caching and the finished callback. Runtime behaviour must stay exactly the same.

Right now the delete path builds a fresh queue with `n.a(activity, new j())`. It then creates a `k` with method 1 (POST), `webServices.Url(51)`, the params, a `p.b_2` success listener and a `p.a` error listener whose `u` argument sets `respuesta[0]` to false. After that the code calls `request.a(webServices.Parametros())`, `request.a(false)` and `requestQueue.a(request)`. Last, it registers an `o.a<String>` finished listener. That listener acts only while the progress dialog is still showing. The logic is fine, but the names say nothing about what they do. The overloaded `a` calls are the worst part: only the argument types tell a retry-policy setter from a cache flag, or an enqueue from a listener registration.

I plan a strict one-to-one rename onto Volley's public API. `o` becomes `RequestQueue`, `n.a` becomes `Volley.newRequestQueue`, `j` becomes `HurlStack` and `k` becomes `JsonObjectRequest`. `c.a.a.n` becomes `Request`, the two listeners become `Response.Listener` and `Response.ErrorListener`, and `u` becomes `VolleyError`. The overloads I resolve by argument: `setRetryPolicy`, `setShouldCache(false)`, `add` and `addRequestFinishedListener`. I could also pull the repeated queue, retry and finished-listener setup into a shared helper, or swap the literal 1 for a named method constant. I won't, because this should stay a pure rename with no behaviour change. The literal and its "1 = POST" comment stay as they are. The finished listener keeps its `<String>` type parameter as it is now. `webServices.Parametros()` must return something that `setRetryPolicy` accepts, and that still needs a look. The unrelated `c.f.d_2` import stays.

The same import block and call sequence turn up in `AsistenciaEvento`, `DetalleNotas`, `CardAdmisionPostulante` and probably other files. They need the identical mapping so the project compiles against one library. A check should confirm that the delete still POSTs to `Url(51)`. It should also confirm that the dialog is dismissed once, that the flow branches on `respuesta[0]`, and that an error response still sets that flag to false.